The Quiz Anytime list breaks whenever one quiz in the database has a missing or badly formatted end date or end time. A single bad entry makes the whole listing fail, so users see no open quizzes at all. The list should leave out only the broken quiz and show the rest. End times must also be read the same way whatever the device's language.

QuizAnytimeListener walks the two-level snapshot and builds each quiz's end moment by joining the enddate and endtime text with one space. It parses that with a SimpleDateFormat on "MMMM dd, yyyy HH:mm a". That parse throws on anything it can't read, so a quiz with "soon" as its end date, or with no endtime at all, aborts the whole delivery, and the recycler view gets nothing. The format also uses the default locale. On a device set to another language, the English month names stored in the database may not parse. I'll fix the locale to English.

For the bad entries I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so an elvis with continue skips just that quiz. Wrapping the parse in try/catch would also work, but this is shorter and matches the loop's other skip paths. The same parse sits in the fragment's inline listener and in QuizAnytimeListListener, so both need the same treatment. PlayingQuizAnytime needs the locale as well. A test should put a malformed quiz and an endless one under categories and check that the remaining quizzes still appear on opening the tab, on refresh and after switching category.